The bulk downloader's search results today show each found Instagram user as nothing more than a bare username in a plain text row. You can't tell similarly named accounts apart: there is no full name, no profile picture, and no sign of whether the account is private or verified. Tapping a row does nothing, so a search is a dead end and never leads to the user's posts. Each row should show the username, full name, profile picture, and the private and verified marks. Tapping a row should open that user's profile screen in the bulk downloader, where their posts can be browsed and saved.

Right now `InstagramUserAdapter` builds every row as a bare `TextView` wrapped in an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` only sets `users.get(position).username` on it. A `UserUser` also carries `full_name`, `profile_pic_url`, `is_private`, `is_verified` and `pk`, but none of them reach the screen. Nothing sets a click listener either. The profile activity can now load a user's posts from its "userPkId" extra and take its title from "username", so search needs a way to get there.

My plan is to inflate `R.layout.row_search` and type the adapter on a `SearchResultHolder`, which exposes `nameText`, `detailText`, `privateIcon`, `approvedIcon`, `profileImage` and `rowLayout`. I'll use that rather than growing the programmatic `TextView` into a hand-built view tree. The picture goes through `KotlinChecks.with(activity).load(...).into(...)`, the image loader the project already uses. I still need to check that `row_search` and the holder's view IDs actually line up. A click on `rowLayout` starts `BulkDownloaderProfileActivity` with `putExtra("userPkId", user.pk)` and `putExtra("username", user.username)`. These must be the exact keys the profile's `onCreate` reads.

For edge cases, a missing `full_name` just leaves the detail line empty. The private and verified icons must switch between VISIBLE and GONE on every bind, not only be turned on, or a recycled row would keep a stale mark. The listener captures the bound `user` itself, not the position. The test in `BulkDownloaderTest` should search for two users: one private with a full name, one verified without. It should then check each row's text and icon visibility, click the first row, and assert that the next started intent targets the profile activity with "7" and "ann" as its extras.